The book XML parser reads attributes that nothing uses. It takes a book name from book.xml and a unit id from each unit in units.xml, and it carries both into the parsed objects even though no code depends on them. The parser and the data objects should carry only what the app actually uses. That way the models match the real file contents, and unused values are not kept around in the code.

Today getBookXml sets the name attribute onto BookInfo alongside coverPageTotal and the page images. getUnitXml builds each ModuleEntity from id, name, title, startPage and endPage. The book name and the unit id look like dead weight. Callers probably identify a unit by its module name and page range, but I still need to search the project for getName and getId to confirm nothing reads them. The parser could simply ignore the attributes and keep the fields. I'd rather drop them from BookInfo and ModuleEntity outright, so the compiler flags any remaining use and the class comment describes the real format. Removing the id also means the ModuleEntity constructor shrinks to four arguments.

The parser never required these attributes; it only passed them along. Removing the reads therefore only means a file's name and id go unread, and coverPageTotal and the unit page bounds still parse through Integer.parseInt and throw when malformed. The test fixture should drop name and id from its book.xml and units.xml, so the tests check that parsing works without them. The tests should still pin down two things: the page images and the cover count come out right, and each unit's name, title and page range are correct.